The sale order write-back after a stock-in bill is hard to read. The flags that decide whether the order is fully received are named as if they meant "in-stock quantity less than or equal to out-stock quantity". In fact they mean "in-stock at least approved" for open rows and "in-stock at least out-stock" for closed rows. The closed-row variables also use an awkward `_Close` suffix. Anyone checking why an order went to sign status "D" or bill status "F" is misled by these names. The names should say what is being checked. Behaviour must not change.

The write-back splits the sale order's item entries into two groups. Both groups keep only rows with no combination or with a combination parent. Rows with entryclosestatus "A" are open and rows with "B" are closed. For open rows it sums in-stock, approved and out-stock base quantities. For closed rows it sums in-stock and out-stock. It then sets two booleans. The first is true when open in-stock compares at or above open approved. The second is true when closed in-stock compares at or above closed out-stock. Together they drive signstatus (always "B" on unaudit, otherwise "D" or "C") and the first branch of billstatus ("F").

The problem is the names of those booleans. `inQty_LE_OutQty` reads as "in ≤ out". The test is actually `>= 0`, and for open rows it compares against the approved quantity, not out-stock. So the name is wrong on the operator and, for one of the two flags, wrong on the operand. The comment above the booleans already describes them as "open rows are complete" and "closed rows are complete". That is the meaning I want in the names: `openRowsComplete` and `closedRowsComplete`. The `_Close` variables become `closedItemEntryDynObjList`, `totalClosedInStockBaseQty` and `totalClosedOutStockBaseQty`, matching the camel case used everywhere else.

I could instead flip the comparisons so they match the old names, or merge the two flags into one "fully received" boolean. Flipping invites an operator mistake in logic that sets order statuses, for no gain. Merging would hide the split between open and closed rows that the comment explains. Both places that use the flags test the two together, but keeping them separate keeps each rule next to its own sum. A pure rename is the change least likely to move any outcome.

Edge cases must come out exactly as today. An empty open or closed set sums to `BigDecimal.ZERO`, compares equal, and counts as complete. An order with only closed rows, or only open rows, can therefore still reach "D"/"F". Unaudit still forces signstatus "B" while billstatus is evaluated independently. The billstatus fallbacks, "E" when out-stock equals approved and the later branches, use the untouched open-row totals and are unaffected. I have to update every reference: the signstatus condition and the billstatus condition. I should also make sure no remaining reference to the old names exists further down the method. The compiler will catch any I miss. Similar tidy-ups of vague local names are going in nearby plugins, for example the inbound channel id getter and the submit confirm callback in the stock-in list.

A test should pin the status outcomes rather than the names. Cover open rows with in-stock equal to approved plus closed rows with in equal to out: expect signstatus "D" and billstatus "F". Cover open in-stock below approved: expect "C". Cover no closed rows at all, to confirm the empty sum still counts as complete. Cover unaudit with complete quantities: expect signstatus "B" while billstatus is still "F". Those results should be identical before and after the rename.